The word database opens empty: nothing is shipped with the app, so the character detail cards and the list's word search have no words until a user or a test adds some. The app should ship a small starter set of words for each alphabet the list shows (Cherokee, Cree syllabics, English). The set should fill the database when it is first created, so a fresh install already has content. The screen tests should then run against those shipped words instead of inserting their own.

Today WordRoomDatabase.build ignores its scope and opens the file with no creation callback, so the tables start empty. Because of that, the character detail test's job4 uses a local store helper to insert "seven" and "bread" itself through WordRepository before it marks a favourite. The character list search test inserts "hello" the same way. Once the database fills itself on creation, those hand-made words would overlap the shipped ones. They would also hide whether the shipped ones actually arrive. The real filling happens in a coroutine launched on the scope passed to build, so a test cannot just open the database and assume the rows are there.

I'll have the tests build the database on a scope they own, force the open so onCreate fires, then complete and join the job, which means the launched insert has finished. That belongs in the shared TestApp, so job4 here calls TestApp.fillWords() in place of store. The store helper and the Word and WordRepository imports can then go. The favourite is still added for Cherokee "seven" with the same syllabary, and the shipped list carries that word under translation language 59, not the (short) 1 passed to addFavorite. That probably still needs a check against how addFavorite matches rows. The test should show that the cards for letter 6 show the shipped words and the favourite.